AcServicesFragment does not compile. The welfare refund availability check is invoked on the CheckWelfareRefundAvailable model class path rather than on the Retrofit API service. The loading dialog is opened through getLifecycleActivity(). The account services screen needs to build and run its welfare refund check again.

Right now the fragment builds the quoted ConID and IDNumber from AppGlobals and tries to get its Call<CheckWelfareRefundAvailable> from com.sec.alkahraba1.models.CheckWelfareRefundAvailable(ConID, IDNumber). That is a model type, not an endpoint, so it cannot produce a Retrofit call. The endpoint is probably declared on MyApiEndpointInterface, and the new WelfareActivity already calls apiService.CheckWelfareRefundAvailable with the same quoted bpid and idnumber. I will route the call through the fragment's apiService. I still need to confirm that field exists and is created from RetroFitClientInstance.

For the loading dialog, getLifecycleActivity() is the wrong accessor for an androidx Fragment. OurOfficesFragment switches to getActivity(), but here I prefer requireActivity(). The dialog is shown before enqueue, while the fragment is attached, so failing fast is better than passing null. Both onResponse and onFailure already call CloseLoading, and nothing else about the flow changes. A check should confirm the screen compiles, the request goes out with the quoted parameters, and the dialog closes on success and on failure.